A new patient who adds 王医生 without any running package correctly sees no 专属 mark on the doctor's row in the doctors list. Opening the chat from that row's 语音问诊 may still show 专属 in the chat's title, though. The chat title should show 专属 only while a package with that doctor is running, matching the list.

Today the doctors test checks that the row's iv_exclusive is GONE for a new patient. It also checks that tapping ll_yy_wz leads to ChatActivity rather than to booking the package's free calls. It never opens the chat itself, so whatever ChatActivity's title shows about exclusivity goes unchecked. The chat probably decides its own 专属 mark, perhaps from a default or from the doctor's base info, instead of from whether a package is running. Its own iv_exclusive still needs a look, along with the code that fills it from app/friend/getDoctorBaseInfo/201. It should follow the same rule the list row uses, rather than a separate flag.

For the test, I keep the intent Backend.next returns and open ChatActivity with it. I mark the request log before opening, then require that getDoctorBaseInfo/201 was asked. After Backend.settle, the title's iv_exclusive must be GONE. The doc comment widens to say 专属 is absent both on the row and in the chat.